On some devices the trophy-themed screens lose their styling. When a bronze, silver or gold trophy is active, the letter buttons, word squares and minigame options can come up with no background. In the minigames, option pictures and word labels can also be blank. Plain and exam modes look fine because they use fixed resources. Every place that builds a resource name at run time should resolve to the intended drawable or string, so trophy colours, images and text show up reliably wherever the app runs.

In CrearLetraBoton, each of the ten letter buttons, b1 through b10, follows the same steps. It is made visible, its text colour is set to black, and then it is checked with type_trophy.contains for "bronze", "silver" or "gold". If one matches, the background comes from getResources().getIdentifier, called with a name made from "@drawable/shape_square_", then type_trophy, then "_action", with "drawable" as the type and the application package. Otherwise the button gets a fixed background: the exam branch uses a direct R.drawable reference. Only the trophy branch relies on a name looked up at run time, which is why only trophy mode looks broken.

The problem is the leading "@" in the name. getIdentifier is documented to take "package:type/entry", or a bare entry name when defType and defPackage are supplied. The "@" prefix belongs to XML reference syntax, not to this lookup. Whether the resolver strips it probably depends on the platform's resource implementation. Where it does not, the lookup fails and getIdentifier returns 0. setBackgroundResource(0) then leaves the button with no background, and nothing reports an error, so the screen simply looks unstyled. That fits the symptom of trophy squares coming out blank while exam squares do not.

My fix is to drop the "@" and pass "drawable/shape_square_"+type_trophy+"_action", keeping the defType and package arguments as they are. I could go further and pass only the bare entry name, since defType already says "drawable". I prefer keeping the "drawable/" qualifier because it is still in the documented form and keeps every call site recognisably the same. I also considered replacing the lookup with R.drawable constants, as the exam branch does with shape_square_yellow_action. That would need a mapping from every possible type_trophy value, and the colour is meant to come from the string. For the same reason I am not merging the ten repeated blocks into a loop here. That would be a larger change, and the fix stands on its own.

Some edge cases stay as they are. The check uses contains, so a type_trophy value such as something with a suffix would still pass the check but build a name with no matching drawable. getIdentifier would return 0 and the button would get no background. The comment in PalabraAdivinar describes exactly that behaviour, and I am not changing it. The exam and default branches are also left unchanged.

The same "@"-prefixed pattern appears elsewhere and has to change together with this one. PalabraAdivinar uses it in three trophy branches: when preparing buttons and in two places that restore backgrounds. Minigame_1_fragment uses it for the sound circle (shape_circle_withshadow_ plus the trophy), the option squares, and the option images and texts built from type plus an entry number. Minigame_2_fragment uses it for its option squares, the word string looked up as "@string/"+type+num_word, and the option images. The string lookups have the same fault, so tv_word and the option labels are probably failing the same way. Other files probably still use "@drawable/" or "@string/" inside getIdentifier calls. I will search the whole project for those prefixes and fix each one.

A test should pin down that each built name resolves. For bronze, silver and gold, getIdentifier with the new form should return a non-zero id equal to the matching R.drawable constant. The shadow-circle drawable and a sample minigame drawable and string should be checked the same way. A UI-level check that a trophy-mode button has a non-null background would catch any call site that was missed.